The Bluetooth code hard-codes its timing delays as bare numbers across the service, scanner, controllers, firmware handlers and settings screen. This makes the timings hard to find, understand and tune together. All BLE delay and retry values should live in one named, central place.

In GiBikeBLEService, the reconnect step after a firmware install posts a runnable with a literal 500 ms delay. Similar bare numbers appear elsewhere: each firmware handler's getDelayTime returns 10, 20 or 50. The bootloader switch resends after 300. The settings fragment waits 700 before disconnecting. The scanner uses 5000 per iteration and allows a retry count of 2. BluetoothInteractor uses 5000L and 40000L. Nothing says what these numbers mean, and tuning one means hunting through many files.

I am moving them into one shared constants class in the bluetooth utils package. Every constant gets a name that describes its purpose, such as CONNECT_AFTER_INSTALL_DELAY for this service. I prefer a plain constants holder over per-class fields because the aim is one place to tune.

Each constant must keep the old value so behaviour does not change. The long-typed call sites need a look to make sure the constant's type still fits. A simple test can check each constant's value against the old number.